When a stored USM user file is truncated or unreadable, the reader quietly hands back a half-filled user entry: fields read before the failure are kept, and the rest are left at their defaults. Loading carries on as if nothing went wrong, and writing to a full disk likewise goes unnoticed. A failed read or write should be reported to the caller, the same way for the USM and VACM readers. That way corrupt or incomplete configuration is never mistaken for valid user settings.

Right now readByteArray and readIntArray wrap their DataInputStream reads in a catch that prints the stack trace and returns whatever value holds, which is usually null. readFields calls these helpers and also reads many fields straight from din, and its own catch prints and then returns the entry anyway. A cut stream therefore yields an entry with the early fields filled and later ones null, zero or false. The current test truncatedStreamKeepsFieldsReadBeforeTheCut even asserts exactly that. The core problem is that null from a helper already means "presence flag was false". A swallowed failure looks the same as a legitimately absent field, so the caller can't tell a bad file from a sparse one.

I'll have the helpers and readFields declare IOException and rethrow from their catch blocks. I'll keep the printStackTrace so existing diagnostics don't disappear. Returning a status flag or a distinct sentinel would mean new API and still leave every caller checking by hand. Letting the exception travel is simpler, and it stops a reader that shares the stream from continuing at a misaligned position. A truncated stream surfaces as EOFException, which is an IOException. A negative length throws NegativeArraySizeException, which is unchecked, so it will now propagate too instead of becoming null. The VACM access, family, context and group-access readers need the same treatment so behaviour is consistent. The group-access reader's mid-list failure will then stop the whole read. Callers of readFields will have to handle or declare IOException, and that still needs a look.

The test should pin down two things. A stream cut partway through causes readFields to throw IOException rather than return a partial entry. A writer over an OutputStream that refuses bytes causes writeFields to throw. The writer side probably needs a matching change that I still have to check.